FlowBox should show its children in the same order the composition declares them. That must hold when items are inserted in the middle, removed, or reordered on recomposition. Without this, a dynamic list in a flow box can end up out of order or keep stale widgets.

The applier no longer touches widgets itself. It calls insert, remove and move on a GtkComposeNode, which updates its children list and then calls the added and removed hooks. Each container therefore needs a node that turns those hooks into real GTK calls. FlowBox has nothing like that, so its children have no place to go. I'll add a node that owns the FlowBox. On add, it calls FlowBox.insert with the composition index. On remove, it calls FlowBox.remove with the child's widget. Moves need no override, because the base move removes the moved nodes and puts them back one at a time at the right index. SingleChildComposeNode doesn't fit, since a flow box holds many children.

Edge cases. FlowBox wraps each widget in a FlowBoxChild, and remove probably accepts the inner widget, but I should confirm that. If a sort function is ever set, GTK picks the position and the index is ignored. The FlowBox composable's factory still needs a look so it builds this node. A test should insert a child in the middle, move a child, and remove one, then check that the flow box's child order matches the composition each time.